SentenceComponents (g3) and PracticeComponents (hA) look up the node factory, setters and apply block under their own names. ComposeNodeKeys has no entries under those names, so the two components cannot use it. Add those names as aliases of the existing shared references.

ComposeNodeKeys today exposes setCompoundKeyHash, setModifier and onApply. Each points at a shared singleton: NodeSetterRef.KEY_HASH, NodeSetterRef.MODIFIER or NodeBlockRef.INSTANCE. The sentence and practice components, together with their new restart and content blocks, probably expect the keys under different names. For SentenceComponents those are constructor, setCompositeKeyHash and setInitializer. For PracticeComponents they are NODE_FACTORY, SET_LOCAL_MAP and SET_RESOLVED. I add these as plain static final aliases of the same refs, grouped under a comment for each component. I don't rename the existing fields, because other callers likely rely on them.

Every alias must point at the right ref. SET_LOCAL_MAP goes to NodeSetterRef.LOCALS, and setCompositeKeyHash goes to KEY_HASH. ComposeNodeFactories gets its own set of aliases under other names, and both sets need to agree. A test should check that each new name is the same instance as its existing counterpart. For example, constructor and NODE_FACTORY should both be NodeFactoryRef.INSTANCE.